The background strip in the DIY preview gets out of sync with what the user did. After the user picks a background, every tile shows a loading spinner, not just the chosen one. When a new background list arrives with the same number of entries as the old one, the old entries stay on screen. After a deselect, some visible tiles still look selected or loading, because the strip repeats entries endlessly and only some copies are refreshed. The strip should always show the latest list, show loading only on the selected tile, and clear selection everywhere.

In `selectItem`, the loop marks items whose resource URL equals `url` as selected and stores the local path on them. It then calls `setHasLoading(usable)` on every background item it visits, so one selection turns on the spinner across the whole strip. The doc comment even describes this. I want the loading flag to follow the same match rule as selection, so I'll set it to `usable` combined with `Objects.equals` on `getDiyContent().getResourceURL()` and `url`. `Objects.equals` keeps the null-URL case matching null URLs, as the comment promises. Every non-matching item then stops loading. I'll update the doc comment to say this.

`setList` only replaces `items` when the size differs. A refreshed list of the same length therefore leaves the old objects in place and just calls `notifyDataSetChanged`, which redraws stale data. The size check looks like a shortcut, but content can change while the count stays the same, so I'll always clear and add. An empty list is still ignored, so the current items stay shown.

`deselectAll` collects the real-list indexes it changed and passes each one to `notifyItemChanged` as an adapter position. The strip is endless, so each real index appears at many adapter positions. Refreshing just index n updates one early row and leaves the copies the user is actually looking at untouched. I could map each real index to every visible adapter position, but that depends on how the endless count and offset are computed, which I'd still need to confirm. A full `notifyDataSetChanged` whenever the collected list is non-empty is simpler and correct.

Tests should check that only the matching item, including the null-URL match, gets loading. They should check that a same-size list replaces the items and an empty list is ignored, and that deselecting with nothing selected triggers no refresh.